The SubscriptionDetailsTest subscribes to the model's response LiveData with a throwaway observeForever lambda. It never unsubscribes and never clears the view model, so observers and model work can outlive the test. Each test should tear down what it sets up, so runs stay isolated and don't leak into later tests.

Right now the test calls observeForever on model.observableResponse.liveData with an anonymous empty lambda. It idles the main looper 100 times, sleeping while seen is empty, then asserts. Because that lambda has no name, I can't pass it to removeObserver. The LiveData stays active after the assertions, and the model is never cleared, so whatever it started can probably keep running into the next test.

I'll hold the no-op in a named Observer<Any?> so the same instance can be registered and later removed. After the assertions I remove it and call model.onCleared(). The companion tests, RequestRefundTest and RemoveAdsTest, get the same treatment, and RemoveAdsTest shares one observer across two LiveData fields. Using a lifecycle owner instead of observeForever would also work, but it means more setup. The cleanup runs after the asserts, so a failing assertion still skips it. A try/finally would cover that, but I'm keeping this change small. The assertions themselves stay as they are.